Many Robolectric tests for the live room each carry their own private copy of the same two helpers. One polls a condition while idling the main looper. The other waits for a child fragment to appear in a parent's child fragment manager and then returns it. The copies drift apart, since some poll up to 1000 times and others 500. Anyone changing how tests wait has to edit every file. These tests should share one set of helpers.

In this chat danmaku test, `await` loops up to 1000 times. Each time it checks a BooleanSupplier, sleeps 10 ms and idles the main looper through shadowOf. `child` uses `await` to wait until `findFragmentById` on the parent's child fragment manager returns non-null, then returns that fragment. The same pair sits in the PiP, more-drawer, background-play, stream-retry, watermark and more-sheet tests. Several of those files already call `W3CLiveDetailActivityTest.close`, so that test class is already where shared test plumbing lives. I'll statically import `await` and `child` from it instead of creating a new utility class. That keeps things with what exists and means those helpers must be public static there, which I still need to confirm. The bounds differ: this file and several others use 1000, while LiveMoreDrawerTest and LiveMoreVerticalSheetTest use 500. The shared version's bound decides how long those two may now wait. A longer bound only matters when a condition is still false after 500 polls, so it shouldn't change a passing test.

Once the copies are gone, the `Looper` and `BooleanSupplier` imports here have no users and should go. The `shadowOf` static import still needs a look in each file, because other code may use it. Nothing new needs a test of its own. The existing tests in every touched file should still compile and pass, which shows the shared helpers behave like the local ones.